The shared utility library has moved screen-size and bitmap helpers out of ImageUtils and into BitmapUtils. This fragment still imports the old class and calls ImageUtils.getScreenSize(), so it no longer compiles against the library. It needs to build again, with the list layout behaving as before.

LocalExplorerFragment imports com.garvelin.android.utils.ImageUtils. Its only use of that class is ImageUtils.getScreenSize(), which sizes the explorer list. The result goes into a truncating division by UiUtils.dpToPx(320) plus an 8 dp margin, and the list always keeps one column. The library now offers getScreenSize() on BitmapUtils, so the import and the call site need to move there. The return type is still a Point, and the arithmetic around it does not change. I will not add a local wrapper or keep a compatibility shim for ImageUtils. The sibling screens (LocalVideosFragment, LocalAudioFragment, LocalImagesFragment, VideoListActivity, RecentVideosActivity and ThumbnailServlet) make the same switch, so a direct rename keeps them all consistent.

The only risk is whether BitmapUtils.getScreenSize() returns the same physical screen dimensions the old method did. That still needs a look in the library. A compile of the whole project will catch any remaining ImageUtils references elsewhere. A quick check that the explorer list still renders one column of the expected width on a phone and a tablet is enough for this file.